The concierge venue request form has two problems. If the user picks a start time that is the same as or later than the chosen end time, the form still submits the request. It should refuse with "End time cannot be before Start time". Separately, the screen crashes when the server sends back an empty interest list. It should stay usable and simply show no interests.

Today validateForm checks only that selectedTimeFrom and selectedTimeTo are not empty. Then it goes on to the participants check. The comment on the start picker says the start time is not compared with anything, so moving the start past an end that was already valid goes through unnoticed. The test for this screen probably expects the message "End time cannot be before Start time" when the start is moved to 20:00 against a 19:00 end. One option is to compare inside each picker's callback. Checking once in validateForm covers both orders of editing. It also matches the check I'm adding to VenueDetailsActivity. I compare the two strings with compareTo and refuse when the result is <= 0, so an equal start and end is refused too. This relies on the stored times being in a format where text order matches clock order, probably zero-padded. I should confirm that before trusting it.

In the interest response handler, interestId is set from interests.get(0) with no check. An empty list throws there, before the adapter is even updated. I'll set the default only when the list has items. Then the adapter still gets the empty list and nothing crashes. I'll also update the picker comment to say where the check now happens.